Many view lookups across the activities and adapters still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant, add noise, and draw lint warnings. The code should drop them wherever the target type can be inferred, with no change in behavior.

In AdminLoginActivity's onCreate, the fields adminEmail, adminPwd and adminLoginBtn are assigned from findViewById with explicit (EditText) and (Button) casts. findViewById is generic in current API levels and AppCompat, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime: the same view is looked up, and a type mismatch would still fail when the value is assigned.

I'll apply the same cleanup across the codebase, not only here. That covers activities like AdminYearActivity, CentralActivity and BloodDetailsActivity, and view holders in the adapters, including lookups through itemView.findViewById or an inflated view. I'm leaving the getSharedPreferences and Intent setup alone. There is no behavior to test beyond the project compiling and the login screen still wiring its fields and button correctly.